The Volley retry policies across the report activities pass the backoff multiplier as bare literals, written as 1.0f in some places and 1 in others. They should all use Volley's own default multiplier so the intent is clear, the screens stay consistent, and nothing silently diverges.

Every report screen builds a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and a hand-typed multiplier. In DistributionsummaryOutputActivity this happens in two places, both with 1.0f. FrequencyTrendActivity and NeighbourHoodOPActivity pass the int 1 instead. The value probably matches the library default already. The real problem is that a magic number copied around several activities invites drift, and the comments beside these calls describe the resulting timing differently from file to file. I'll swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not adding a shared app-wide constant, because the library already names this value. The timeout and retry count stay as they are.

I believe the constant equals 1f, so the retry timing should not change, but I'll confirm that against the Volley version the project uses. The timing comments conflict with each other. One describes growing waits, others say the timeout stays at 10 s. They still need a look against the library's backoff behaviour. A test could build one of these requests and assert that getBackoffMultiplier() equals the constant and the initial timeout is still 10000.